The inventory and shop code in GameCore is hard to read because many names say nothing about what they hold. The shop filter takes a parameter called scrollOffset that is really an item-type filter. Category values are held in variables called pE, items in pC, and a sorting buffer in tmp. Local player variables named Hero0, Hero1 and Hero2 clash with the Hero2 class. Please give these places names that say what they mean and remove redundant aliases and casts, without changing any behaviour, so that later fixes to inventory, shop and item use carry less risk.

What this code does now is fine. The trouble is the names. filterShop copies filterInventory's sorting and filtering but calls its byte argument scrollOffset, and then compares it against 0, 1 and 2 to pick category groups. That name made me first read it as a paging value. getCategory and the map-index filter loop both hold a hero category in something called pE. removeItem takes a Hero2 called pC. ejectPiece's owner is called owner_slot, which is confusing because the method already has a byte parameter called slot that is an equipment index. findSlotById loads an element into variable, copies it into ip, and then casts variable to HeroSlot a second time even though it already has that type.

The worst case is in the two item-use methods. They declare locals Hero Hero0, Hero Hero1 and Hero Hero2 only to call one method on each. Hero Hero2 hides the class Hero2 for the rest of that block. In the code after it only the variable is used, so today nothing breaks. But any later edit that tries to reach the class, such as Hero2.isSpecialCategory or Hero2.heroes, would quietly bind to the player variable. So I will call players[0], players[1] and players[2] directly and drop the locals.

I will stick to renames and this inlining. The comments already spell out some odd behaviour: getCategory returns -1 for categories 0 to 3 and 5 when Hero2.heroes is empty, filterInventory drops slots whose category is outside 0..10, and ejectPiece skips the 120 limit and stacking. Fixing any of that would change behaviour, and that work belongs in its own change. The loop in getCategory looks pointless too, but its empty-array case is exactly what the comment describes, so it stays as it is.

For the new names I am using typeFilter for the shop parameter, category for the category values, item for the removeItem argument, owner for ejectPiece's hero, slot for the found HeroSlot, and sorted for filterInventory's buffer. sorted matches the name filterShop already uses for the same job, which makes the two methods easier to compare. I still need to confirm that filterInventory has no other local named sorted, and that nothing in the unseen parts of these methods refers to the old names. The comments that mention scrollOffset and tmp by name need updating along with the code, or they will point at nothing. All of these names are private or local, so callers are unaffected. getCategory, removeItem and findSlotById are package-level static methods, but only their parameter or local names change, not their signatures.

Edge cases to check: findSlotById must still return the first match and fall through to its existing result when nothing matches. In the reset method, players[1] and players[2] must still be gated on Achievements.hasLeft and Achievements.hasRight. The apply method must still reach all three players before the slotIndex decrement.

Tests should pin the current behaviour before and after the change. filterShop with filters 0, 1 and 2 should give the same bulletList contents for a mixed inventory. getCategory should return the same results for each category, including with an empty Hero2.heroes. findSlotById should find present ids and miss absent ones. Using a category 1 item should apply it to all three players and decrement the count. The reset item should honour the left and right flags. ejectPiece should add a count-1 slot and unequip the piece, while a null item should only unequip.